The product details screen builds its API request URLs from full hard-coded addresses, each with the same host and version path baked into a string literal. This covers fetching product details, adding an item to the monthly list, and posting a review. Changing the server or API version today means hunting through this activity for every literal, and the screen can drift out of step with the rest of the app. These endpoints should come from the app's shared endpoint definitions. Request behaviour and query parameters must stay exactly the same.

Right now the details activity has three request methods that each start from a full literal address. One loads product details (the PD_URL log tag), one adds to the monthly list (ADD_TO_MONTHLY_URL), and one posts a review (REVIEW_POST_URL). Each then appends its query string: the slug, member and unique ids for details; member, product and item ids for the monthly list; and member id, product id, name, email, rating and message for the review. The base part repeats the same host and version prefix three times. That duplication is the problem. It only stays correct if every copy gets edited together.

The app already has a shared Constants class in the common package, and I want to use it rather than keep a private base string in this activity. A local constant would still split the endpoint definitions away from the rest of the app. I'll reference Constants.PD_URL, Constants.ADD_TO_MONTHLY_URL and Constants.REVIEW_POST_URL, and still need to check that those entries exist and hold the exact paths used now. The log tags already use these names, so they map onto them cleanly. Each entry must hold the path only, without a trailing "?", because I keep the "?" and the query parameters at the call site. The URLEncoder calls on the slug and review fields also stay exactly as they are. While adding the Constants import I'll also move the Home import into alphabetical order. That is cosmetic.

The edge case to watch is a constant that differs slightly from the old literal, such as a missing path segment or a doubled slash. That would break requests quietly. A test should assert that the three URLs built for fixed inputs are character-for-character identical to the old ones. The review URL matters most, since it carries the integer rating and several encoded fields.